The window manager class that owns the grid of display windows is hard to read and maintain. Its window list has no element type, so nearly every access carries a redundant cast. Strings are built with long StringBuilder chains, the layout size uses bare -1 values, and one helper has meaningless parameter names. Please clean this class up so its intent is obvious and the compiler checks the types. The cleanup must not change behaviour: titles, logs, PTZ commands, channel closing, grid layout, snapshots, recording and talk must all work exactly as they do now.

Right now `windows` holds `DisplayWindow` objects but is built as a raw `new ArrayList()`. So nearly every `get` and every iterator `next()` gets cast to `DisplayWindow`, and many places cast a variable that already has that type, like `((DisplayWindow)(displaywindow)).currentDevice`. The title helper `buildChannelTitle(String arg1, String arg2)` joins the "dev" string, a space, the device name, the "channel" string, a space, the channel, a slash and `System.currentTimeMillis()` with a StringBuilder. The log lines and the "尝试关闭通道" message build their text the same way. The grid's layout params are `new android.view.ViewGroup.LayoutParams(-1, -1)`, and the device-index method has a pointless `List l` alias and an `int id = 0` that only feeds an `add`.

None of this is a bug. It is noise that hides what the class does and turns off type checking for the one collection the whole class depends on. A wrong element going into `windows` would only fail at runtime as a ClassCastException.

My plan is to make the list generic, `ArrayList<DisplayWindow>`, and drop the casts that become redundant. The iterators in the loops become `Iterator<DisplayWindow>`. The StringBuilder chains become plain concatenation. The helper's parameters become `deviceName` and `channel`. `-1, -1` becomes `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. I could switch the explicit iterator loops, including the odd `do { ... } while (true)` ones in `startTalk` and `toggleAudio`, to for-each loops. I will leave their shape as it is so their break conditions stay exactly the same and the change stays easy to review. The local `arraylist` and `indexlist` collections also stay raw for now, because their element types leak into the return types and callers would need a look.

Several things have to change alongside. The field declaration of `windows` probably needs the same type parameter, or the casts cannot go away. `java.util.List` is no longer used once the alias is gone, so its import goes, but I need to confirm nothing else in the file still refers to `List`. The short `ViewGroup` name needs an import of `android.view.ViewGroup`, which I still need to check. In `closeChannel` I want `ConnectionHelper.requestIds.get(j) == channel` with no `intValue()` cast. That only compiles cleanly and unboxes if `requestIds` is declared with `Integer` elements, so its declaration needs a look. Unboxing still throws on a null element, just as `intValue()` did.

For edge cases, the output has to be the same character for character. `String.valueOf(connectId)` produces the same text as appending an int to an empty StringBuilder. Concatenation with `context.getString(...)` produces the same title, and a null device name still prints as "null" in both forms. In the snapshot and recording paths I can return `captureSnapshot(s)` and `startRecording(s)` directly instead of going through a temporary boolean. Device comparisons stay by reference, including `device == displaywindow.currentDevice`. Removing the `(Device)` cast there does not change what is compared.

A test should pin down that the title matches the pattern of the dev label, a space, the name, the channel label, a space, the channel id, a slash and a millisecond number, since FileSaver splits on that slash. It should check that the connected-device list and the per-device index list keep first-seen order and reference matching. It should check that a PTZ send with no active window, or no device, returns false. It should check that `closeChannel` still clears the matching connected flag for a given channel and device. A layout-params check could confirm both dimensions are MATCH_PARENT.